When a cancel request is sent to the file downloader, the cancel intent is later handled by the service as if it were a download request, even though the cancel itself has already been dealt with. Cancel intents should never be treated as downloads.

Right now onHandleIntent assumes every intent it gets is a download. It reads the FROM_URI, TIMESTAMP and TO_PATH extras and goes on from there. Because this is an IntentService, an intent that reaches onStartCommand is probably also queued and later passed to onHandleIntent. So a cancel intent, which the task says is handled in onStartCommand, comes through again as a download with no URI or path. At best it does nothing useful. At worst it overwrites currentUri and timestamp or runs the download path on null values. I still need to check how onStartCommand forwards the intent to confirm this.

The smallest fix is to return early at the top of onHandleIntent when the action is the CANCEL action string. Nothing is read or changed in that case. I put the string literal first in the equals call so that an intent with a null action cannot throw. The other way to fix it would be to stop onStartCommand from passing cancel intents on to the superclass, but that reaches into the service lifecycle: if a startId is never handed on, stopSelf may not fire properly. The early return is contained. A test should send a cancel while a download is in progress and check that currentUri and timestamp stay unchanged and that no second download starts.